On the mark-test screen, typing a lone "." into a marks field crashes the activity. That field could be obtained marks, passing marks or total marks. The status check and the marks validation both run while the user types, and "." is not a number yet, so the app fails as soon as the decimal point is typed.

Typing should never crash the screen. While the text is not yet a number, the status should be blank. The marks field being validated should show "Invalid Marks" until the text becomes a valid number.

Right now `setStatus` checks only that the obtained and passing fields are non-empty. It then calls `Float.parseFloat` on both of them. `validateMarks` does the same with the total field and the field it is checking. A lone "." passes the emptiness check but is not a float, so `parseFloat` throws `NumberFormatException`. Nothing catches it, so it escapes from whatever listener runs these methods, probably a text watcher, and the activity dies. The same thing happens if "." is in the total field while another marks field is validated.

I could change the input type or filter the text to stop "." from being entered. But the user needs to type "." on the way to "40.5", so blocking it would break normal decimal entry. I could also check the text against a pattern before parsing. That would repeat what `parseFloat` already decides and could drift from it. So I'll leave parsing where it is and wrap each block in a try with a catch for `NumberFormatException`.

Each catch does the mildest sensible thing. In `setStatus`, the catch clears `etStatus`, which matches what the method already does when a field is empty. In `validateMarks`, the catch sets "Invalid Marks" on the layout when `inputLayout` is not null and returns false. That is deliberately stricter than the empty case, which returns true and leaves emptiness to `validateEmptyField`. A half-typed number can then block saving but never crash. If the bad text is in the total field, the field being validated is the one that gets flagged. That is a little odd, but it is harmless. The existing comparisons do not change: equal marks still pass in `setStatus`, and marks equal to the total are still valid. I'll extend the Javadoc to mention the non-number case.

A test should type total 50 and passing 20, then type "." into obtained marks. It should assert that `input_layout_obtained_marks` shows "Invalid Marks" and that nothing crashed. Then it should type 60 and check that the over-total error still appears. A check that the status is blank while "." is in the field would also be worth adding.